In the course list screen, several field names say something different from what the fields hold. The row holder's time and place views actually show the start and end weeks and the teacher label's value. The activity's delete dialog is really the long-press item menu, its clear dialog is the delete confirmation, its empty view is the row that was long-pressed, and its clear row, label and icon belong to the course pool entry. Anyone reading or changing this code is misled. Names should match what each field holds, with no change to behaviour.

Today the adapter fills each row through a CourseListViewHolder. The field timeView is bound to the StartAndEndWeek text view and gets the course_list_item_weeks string built from getLessonStart and getLessonEnd. The field placeView is bound to the TeacherName view. In CourseListActivity, deleteDialog holds the long-press menu built in CourseListItemLongClickListener. clearDialog holds the delete confirmation built in CourseItemMenuClickListener, and CourseDeleteCancelListener dismisses it. emptyView holds the row passed to performItemClick. The clear row, label and icon are bound to the course_list_course_pool views and open the pool through CoursePoolEntryClickListener.

None of this is broken at run time; the trouble is that the names point readers at the wrong thing. The worst case is the dialog pair. Someone who sees deleteDialog.dismiss() in menu case 2 would reasonably think it closes the delete confirmation. It actually closes the item menu. So I rename by content: weeksView and teacherView in the holder; menuDialog, deleteDialog and pressedView in the activity; poolRowLayout, poolLabel and poolIcon for the pool row. I also update the adapter comment to talk about the weeks line. The view IDs stay as they are. They already describe their content, and renaming them would touch layouts for no gain.

Because deleteDialog stays as a name but moves to a different object, I have to update every use in the same pass. Otherwise a leftover reference would compile and then dismiss the wrong dialog. That covers the cancel listener, the menu listener's confirm creation and its case 2, and the long-click listener's creation and show. I should search the rest of the project, probably including CourseDeleteConfirmListener, for any other reads of these fields. One more thing needs a separate look. nameView is filled from getTeacherName and teacherView from getShortName, which looks odd. Renaming the field does not settle whether those values are right.

For checks, the behaviour should be the same as before. A long press should open the menu. Item 0 should open the course, item 1 should show the confirmation, and Cancel should close only that confirmation. Item 2 should close the menu. Each row should still show the weeks and teacher text in the sub-text colour.